Several classes that wrap a caught Throwable in a "Failure" object each import their own copy from a different package. This VLC player controller uses the one from app.core. That makes the catch-and-fall-back pattern inconsistent across the app. The controller should use the same failure wrapper as the other callers, and its fallbacks on a throwing player must behave exactly as before.

Today the controller calls player.isPlaying() inside a try. On a Throwable it stores new Failure(error) and then treats any Failure result as Boolean.FALSE, so a throwing player counts as not playing and the pause branch is skipped. The state description does the same twice. A failure while reading the player state becomes "状态未知", and a failure while reading the playing flag becomes "播放未知". The wrapper comes from app.core.Failure. Other files import a Failure from core, result or app.result, so there is probably no single agreed type. I'm moving every catch site here onto the shared D1.c_2 wrapper that the other callers are switching to, and dropping the app.core.Failure import. The name D1.c_2 is unclear, but it is the common one. I'm not restructuring these sites into plain try/catch with direct fallbacks, because keeping the wrap-then-instanceof shape leaves the control flow identical to the other files.

Constructions and instanceof checks have to switch together. If a site builds one type but tests for the other, the cast to Boolean or String would fail at runtime. I also need to check whether anything else still references the app.core.Failure class, since other files outside this set may still use it. Tests should pin down three things. When isPlaying throws, pause does nothing. When the state lookup throws, the description contains "状态未知". When the playing check throws, it contains "播放未知".